The cancel-work runnables are still written against the project's own runtime wrapper and store types (WorkRuntime, Database, WorkSpecStore and the like). They should work directly on androidx WorkManager's WorkManagerImpl and its WorkDatabase. Cancelling by id should keep behaving as it does today.

Today CancelWorkById keeps a WorkRuntime, takes it in its constructor, and reads the public workDatabase field, typing it as Database from app.listeners. Its siblings (CancelWorkByName, CancelOfflinePingWork and the base CancelWorkRunnable) are moving from the same wrapper types to WorkManagerImpl, WorkSpecDao_Impl and DependencyDao_Impl, and they already type the database as WorkDatabase. This class has to follow, because it hands its manager to the base class's cancelWorkRecursively, whose parameter becomes WorkManagerImpl. I will change the field and constructor to WorkManagerImpl and get the database through getWorkDatabase(), typed as WorkDatabase, instead of keeping an adapter around WorkRuntime.

The logic stays as it is. It opens a transaction so the dependency walk commits or rolls back as one, and after cancelling it reschedules, as the class comment says. Every caller that builds CancelWorkById with a WorkRuntime will need to pass a WorkManagerImpl, and I still need to find those call sites. A test should enqueue a chain of dependent work, cancel by id, and check that unfinished dependents become CANCELLED while SUCCEEDED and FAILED work keeps its state.